CloudUtils3 still pulls in two in-house helper libraries: one for Base64 encoding and one for logging. This happens for a single Base64 encode and a single error log. Those dependencies should go, and the platform's own Base64 and logging should be used instead. The output and behaviour for callers must stay the same.

Right now encodeBase64Wrapped passes the UTF-8 bytes to CryptoBase64.encode with flags value 10. Elsewhere in the file, the decode helper already calls Base64.decode and then logs failures through LogWriter.error under the "Base64Helper" tag. These are the only two places that need the codec and logging libraries. I want to switch to android.util.Base64.encodeToString with the same flag value 10. That value means NO_WRAP | URL_SAFE under Android's constants, so I need to check that CryptoBase64 read the flag bits the same way. If it didn't, the encoded strings change. For the decode helper's failure path I'll use Log.e with the same tag and message.

Base64 is already in use for decoding, so that import is probably already there. The Log import still needs checking. Once both imports are gone, the build files for the other modules may need their dependency entries dropped too. A test should check that encodeBase64Wrapped returns "" for null and for empty input. It should also check that for a non-ASCII string the output matches the old CryptoBase64 result byte for byte, with no line breaks and the padding behaviour unchanged.